The phone-number login screen's presenter no longer matches the contracts it depends on. The login host it navigates through, the country lookup it relies on, the user model and the registration check have all moved to a shared shape used by the other login screens (name, email, verification). The phone screen still expects the old shapes. That keeps it from building and from working with a single login host.

The screen should still:
- detect the country from the typed number,
- allow Next only while the number is valid for the current country,
- save the country and number,
- open the password screen in the right mode depending on whether the number is already registered.

`PhoneLoginPresenter` takes the concrete `PhoneNumberHelper` and makes calls the navigator contract no longer offers: `getCountryHint()`, `showPassword(...)` and `setNextEnabled(...)`. `CountryView` has become the host for all the login screens. It offers a non-null `getCountries()`, `setNextButtonVisible` and `showPasswordView(viewType, verificationCode)`, and its `PickerCallback` is now `submit()` and `validate()`.

The resolver interface, `CountryResolver`, now declares `findCountry(phoneNumber, countries)` and `findCountryId(phoneNumber, twoLetterCode: String?)`. `PhoneNumberHelper` implements it and now takes a plain nullable string instead of a wrapper type. `MyUser` takes `phone`, not `number`. `CheckPhoneIsRegisteredUseCase` expects `CheckPhoneRequestValues` and now reports a `Boolean`. That matters because my `when { result -> ... }` branches need a Boolean, not `Any`. The name, email and verification presenters already use `validate`/`submit` and `setNextButtonVisible`, so this screen is the one out of step.

I'll depend on the `CountryResolver` interface rather than the concrete helper. Its methods are what the presenter actually calls, and a fake resolver in tests then needs no phone-number library or shared preferences. I'll keep the property name `phoneNumberHelper` so nothing else in the class has to move. The rest is a matter of following the new names:
- Country detection passes `navigator.getCountries()` as the candidate list. It is non-null now, so no null branch is needed.
- `validate()` toggles `setNextButtonVisible`.
- The two view-type branches call `showPasswordView`.
- The request object becomes `CheckPhoneRequestValues(phone, country)`.

On edge cases: when `findCountry` returns null, `mCountry` stays as it was and the number is parsed against it. `mCountry.twoLetterCode` may be null and is passed straight through. Whatever `findCountryId` does with a null region still needs a look. The helper's other path now does `twoLetterCode!!` where the stored country lacks one, which probably deserves attention separately. Any other code that builds `CountryView` or calls the old picker methods also has to follow, and the host implementation must provide the new methods.

A test should pin down several things:
- `validate()` reports visible exactly when `findCountryId` returns non-null.
- A detected country replaces `mCountry` and is shown.
- `updateUser` receives a `MyUser` with the country and `phone`.
- On a LOGIN screen, a true result opens the password view as LOGIN and a false one as REGISTER.
- On a REGISTER screen, a true result opens LOGIN and a false one NOT_REGISTER_YET.
- An error shows the generic error message.